The communication process service still casts form field values by hand: the responsible user in the create permission check and the action key copied back into the load parameter. The fields now carry their own value types, so these casts are redundant noise and keep imports alive only to support them. The wanted outcome is cleaner, typed code with unchanged behaviour.

In the create path, the service builds a CreateCommunicationPermission from the responsible field and casts its value to UserKey first. In the load path, it calls param.setActionKey and casts the action field's value to ActionKey. These casts made sense when getValue() returned a plain Object. The form data fields are probably generic now, returning UserKey and ActionKey directly, which would make the casts redundant. Removing them is a compile-level cleanup. The permission check, the veto message key, and the marketing-origin branch that loads reactions all stay the same. With the casts gone, the ActionKey and UserKey imports have no remaining use in this file, so I drop them too.

An alternative is to keep the casts as a guard. But a cast that the compiler can prove is a no-op guards nothing, and it would hide a later type change in the form data instead of flagging it. The same cleanup applies to the distributor lookup, where the result of applyQueryParameters no longer needs a String cast. I still need to check that getResponsible() and getAction() really declare those value types, so the code compiles without the casts. A test should pin down two things: a user without create permission for the given responsible still gets the veto, and after a load the param carries the action key from the loaded data.